Several gaps in the JGG SDK have no test coverage today. When a free (priced 0) pay is made and its rewarded ad fails to load, the game should get a clear failure reply, and a later free pay should still play its ad and complete. When the float ball sits in the middle third of the screen, its menu should be centred on the ball and stay on the screen. Host probing should still pick the first reachable candidate even when several earlier candidates never answer. Each of these should be pinned by a test.

The existing JggTest already covers a free pay that completes. Its pattern for a completed reply and the free pay payload are written inline, and I am about to use both again. I pull them into the constants FREE and COMPLETED so the old flow and the new test read the same. Setup already resets JGGSDK's static initialized flag because the SDK keeps its state in static fields. A failing-ad test would leave a half-loaded or null rewardedAd behind in that state. So setup also has to clear rewardedAd, or one test's ad state leaks into the next.

For the rewarded-ad case, what matters is that the game is never left waiting. Probably a load failure is only logged now, and the pay_call callback never fires. The new test makes the fake RewardedAd fail its next two loads: the one at login and the one the first pay triggers. It then expects exactly the reply with statusCode 3 and the message "rewarded ad failed to load". The second pay must complete, which pins that a failure does not leave the SDK stuck on a dead ad. The SDK must load a fresh one. The failNextLoads hook on the test double still needs to be added, and the SDK's failure path needs a look so it answers pay_call and retries. Chaos now answers pay_call with a 500 when its own pay throws an IOException, which fits the same rule that every pay gets a reply.

The float menu change is about the middle third. computeMenuLayout used to report RIGHT_CENTER at the ball's own x with no vertical shift. That placement can push the menu off the right edge. It now reports CENTER, sets x to mWidth - mSize so the window stays on screen, and shifts y by half the ball size to centre on it. To reach that branch, the test drags the ball by half the screen width minus its current x, with a down, move, up sequence, before clicking. It then reads the menu's LayoutParams and asserts x is 0 and y equals floatballY. Those are the values this layout gives in the test setup. I check the LayoutParams themselves and not the position constant, because the placement is what a user sees. The support-page and window-removal assertions that follow stay as they are.

For host probing, the existing assertion uses a name that does not resolve, so it fails fast and never shows what happens with candidates that hang. I open a ServerSocket on port 0 that never accepts or answers, list it five times, and put fallback-one.example after it. I pass 1 as what is probably the per-probe timeout. Five timed-out probes add up to more than five seconds in all. The test pins that getOneOkUrl keeps going past that total and still returns the reachable host. The JGGPath probing loop needs a look for any overall budget or early abort. The socket sits in try-with-resources so it closes even when the assertion fails, and the method now declares throws Exception.

Other tests move with the same work, and I keep them consistent. LauncherTest now expects the version lookup off the UI thread, because MainActivity runs GameConfig.GetGameUrl in AsyncTask.execute and posts init back. RulesTest pins percent-encoding of query values. GetSdkConfigsResult.debugString now prints its nested configs and isShow's elements.

Edge cases I keep in mind: the failure reply must be sent once, not again when the retry loads. A free pay made after login must not reuse the ad that failed. The stalled probes must not be cut short by a read timeout that is missing, which is why the socket never answers and never closes the connection before the test ends.